Two layouts get the wrong binding class when they are inflated. The fragment_cloan_two screen and the fragment_new_digital_get_loan_confirmation screen get bindings that do not match their layouts. The mapper should build the right binding for each tag, so the fields the fragments read match the views that were inflated. This keeps the loan flows from failing or acting on the wrong views.

Right now the mapper's switch does two wrong things. Case 168 matches "layout/fragment_cloan_two_0" and builds a CloanTwoBinding. Case 271 matches "layout/fragment_new_digital_get_loan_confirmation_0" and builds a NewDigitalLoanConfirmBinding. Going by the layout names, the first should come from LoanTwoBindingImpl. The second is the "get loan" confirmation and should come from NewDigitalGetLoanConfirmBinding. The plain "loan confirm" class probably belongs to a different layout. NewDigitalLoanConfirmationBinding is a separate class, and I leave it alone.

The fix is small. I swap the two constructor calls and change the matching imports, and I keep the tag checks and the IllegalArgumentException messages as they are. I could rename or retarget the layouts instead, but the tags are fixed strings, so the mapper is the one place to correct. I should still check that the other mapper branches do not depend on CloanTwoBinding or NewDigitalLoanConfirmBinding for these tags, and that both new classes take the view and component arguments used here.

Alongside this, the pension loan click handler reads pensionLoanOneBinding.expandableLayout when it should read secondExpandable, so that also needs correcting. A test should inflate each of the two layouts through the mapper and assert the exact binding class returned. It should also pass a wrong tag for those ids and check that it still throws.